A handful of preference keys in the settings classes are built through a `LazyFactory` helper instead of DataStore's own typed key factories. Affected are the user tier, hold-repeat speed, last-seen changelog version, the float auto-hide duration, and the theme, font and dark-mode keys in `SettingsStore`. It is unclear what that helper adds, and it hides the key's type from anyone reading the code. These keys should come from the standard DataStore factories with their string and float types intact. Every key name must stay exactly as it is so that values users have already saved are still read.

Right now `SettingsRepository` builds its preference keys in two ways. Most, such as `debugOwnsVaultKey`, `onboardingCompletedKey` and `scrollDelayMsKey`, are created directly with the `Preferences.Key` constructor and a name. A few go through `LazyFactory.stringKey` or `LazyFactory.floatKey`: `userTierKey`, `holdRepeatSpeedKey`, `lastSeenChangelogVersionKey` and `autoHideDurationFloatKey`. `SettingsStore` uses `LazyFactory.stringKey` for all three of its keys: `themeNameKey`, `fontNameKey` and `darkModeKey`. Its doc comment notes that dark mode is therefore stored as text.

The need is to stop depending on an indirection whose purpose is unclear. The intent behind these keys is plain: a string key or a float key with a fixed name. DataStore already provides `PreferencesKeys.stringKey` and `PreferencesKeys.floatKey` for exactly that. Calling them states the type at the declaration and ties these fields to the library's documented API instead of a project helper. I still need to check what `LazyFactory` does beyond returning a key. If it caches or defers anything, dropping it should be harmless for `static final` fields, but I want to confirm that.

One alternative the file suggests is to match the neighbouring lines and use `new Preferences.Key(name)`. I'm not doing that here. These particular keys are string and float keys, and the typed factories keep that meaning visible where the bare constructor would not. Another option is to rewrite every key in the file to one style. That is a broader change than needed, so I'm leaving the constructor-built keys and the keys set in the static block as they are. The comment warning that those static-block keys read as null before the block runs still applies, unaffected by this.

The critical edge case is the names. The doc comment states that changing a string, even dropping a "_v1" suffix, stops matching stored values. So "user_tier", "auto_hide_duration_float_v1", "hold_repeat_speed_v1", "last_seen_changelog_version", "theme_name", "font_name" and "dark_mode" must be carried over character for character. The types must match too. `autoHideDurationFloatKey` has to stay a float key; the older `autoHideDurationKey` beside it is a separate key and remains defined. The dark-mode key stays a string key, so stored text values keep working. I also need to search for any other `LazyFactory` callers. If none remain, the helper can probably be removed, but that deserves its own look.

A test should check that each changed key's name equals the same literal used before. It should also write a value under the old key construction, then read it back through the new one, for one string key and for the float auto-hide key. That pins down both name and type compatibility.